On the client, an arena's stage age can stay stale when a stage restarts without the stage value changing, so timing-driven visuals drift. Also, resources the entity holds are only released on explicit removal, not when it leaves the level, for example by unloading. Both should be handled.

Right now `onSyncedDataUpdated` resyncs the client's local `stageAge` from `DATA_STAGE_AGE` only when `DATA_STAGE` changes. That follows the stated rule: age drift is tolerated within a stage but never across a stage change. The gap is a stage that restarts at the same value. `DATA_STAGE` doesn't change, so no resync happens, even though the server has reset the age. I'll also resync when `DATA_STAGE_AGE` itself arrives as 0. That marks a fresh start, and ordinary ticking updates within a stage still don't snap the client. Resyncing on every age update would defeat the drift tolerance, so I'm not doing that.

Separately, `release()` runs only from `remove(reason)`. An entity that leaves the level another way, probably by chunk unload, keeps whatever it holds. Overriding `onRemovedFromLevel` to call `release()` covers that path. Because both paths may now run, `release()` needs checking to confirm it is safe to call twice. Tests should pin down a client resync on an age-0 update with an unchanged stage, and release on unload.